The memory snapshot code in TaggedHolder judges whether a captured result failed by checking it against an opaque type, u4.k_2. It should test directly against Kotlin's Result failure type, so the check reads plainly and matches the rest of the codebase, which is moving to real Kotlin and coroutine types.

Right now the snapshot path reads Debug.MemoryInfo inside a try. On a Throwable it stores u4.a_2.b(e) as the result. It then treats the value as null whenever it is an instance of u4.k_2. The same pattern guards the Long stat value that is read next. Only when both values are non-null does it build an s4.e_2 from SystemClock.elapsedRealtime(), the total PSS, the native PSS and that long. The name u4.k_2 is unclear and hides what it means. Since u4.a_2.b wraps a throwable, it is probably the boxed failure case of kotlin.Result. Other files are already switching names like d_2 to Continuation, so I'll write kotlin.Result.Failure in both places here.

I'm only changing the type named in the instanceof checks. The try/catch, the null-on-failure fallback and the snapshot construction stay as they are. Before swapping, I still need to confirm that u4.a_2.b really produces a kotlin.Result.Failure. If it produces something else, the failure value would slip past the check and the cast would throw. A test should force a Throwable in each read and check that no snapshot comes back instead of a ClassCastException.